The image picker's names mislead. The presenter's "query" actually holds the URL of the picked image, and the view's "enabled" flag really means a download is in progress: passing true hides the search field and shows the progress bar. Both should say what they mean.

Right now the activity's selection callback hands the chosen url to `setQuery`, and `downloadImage` parses `getQuery()` as the image source, so the field is never a search query. `setEnabled(true)` makes `searchEdit` invisible, shows `progressBar` and hides `nextBtn`. That reads as the opposite of "enabled", and the presenter's javadoc ("enabled for the download and disabled again") only adds to the confusion. I'll rename the field and its accessors to `imageUrl`/`setImageUrl`/`getImageUrl`, and rename the view method to `setDownloading`.

This is a pure rename, so behaviour stays the same. The visibility logic in the activity stays as it is, and the presenter still calls true at the start of the download and false on both the success and failure paths. The `ImagePickerView` interface, its doc comment, the presenter's javadoc, and the activity's override all have to change together. Any other implementers of the interface, or other callers of the old names, probably exist and still need a look. A test should confirm that the view receives true then false on both outcomes.